Tapping a local notification can open the game with the wrong payload. When two notifications with different tags are showing, a tap on the older one delivers the userInfo of whichever notification was posted last, so the game reacts to the wrong event. Each notification should open the game with its own userInfo, and a notification that replaces another with the same tag should carry the newer payload. The notification accent colour also comes out without an alpha channel, so it may not appear as the intended opaque colour.

In the receiver, every notification builds its tap intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one object, so each new notification overwrites the extras of the earlier ones. The existing comment even admits this: the latest userInfo wins for every tap. I need a distinct PendingIntent per notification, and the notification's identity is its tag, since it is posted under that tag with a shared NOTIFICATION_ID.

Deriving the request code from the tag gives the behaviour I want. Different tags give separate PendingIntents. The same tag reuses the same one, and FLAG_UPDATE_CURRENT refreshes its extras just as the notification itself is replaced. I use Objects.hashCode(tag) so a null tag maps to 0 instead of throwing. Hash collisions between different tags are possible but unlikely, and they would only bring back the old sharing for that pair. A random or incrementing code would keep payloads apart too, but it would leave stale PendingIntents behind for replaced notifications. The tag-based code keeps them in step with the notification.

Separately, the colour is built by shifting the R, G and B channels together with no alpha byte, so the resulting int is fully transparent. I OR in 0xFF000000 and update the comment so 255, 128, 0 becomes 0xFFFF8000. The test should schedule a second notification with another tag and payload and assert that both are active. It should check each contentIntent's saved userInfo, and after cancelling "energy" it should expect one notification to remain.